The record list screen misbehaves around loading and paging. An empty server answer leaves the loading spinner up forever. The retry button does not start over from the first page. A failed "load more" request seems to lose a page, so the next pull skips it. The "您还没有领取记录" toast also appears when a later page comes back empty, even though records are already on screen. Retry should reload from the start. Empty or failed answers should offer retry. The toast should appear only when there are truly no records.

Today onSuccess hides rl_rota only when the body is non-empty, so an empty string leaves the spinner visible with nothing to tap. I'll hide the spinner on every answer and show rl_load_fail for an empty body, the same as onFailure. The retry click calls getHttpData(path) but keeps whatever page and tag were current. If the last failure was a pull-up, the retry repeats that later page instead of the first. Since the retry panel replaces the whole list, resetting page to 1 and tag to 1 before requesting makes sense.

The paging fields are shared. Page is probably incremented before a pull-up request goes out, and tag is probably set to 2 for pull-up and 1 for a first load, but the callers still need a look. Because the callbacks run later, I capture tag and page as reqTag and reqPage when the request is made. On success I restore tag to reqTag before ProcessData, so the data is appended or replaced according to the request it came from. On a failed pull-up I roll page back by one, but only if page still equals reqPage. That way I don't undo a reset or another request that happened in between.

The toast check uses dataList, which holds only the page just parsed. I'll switch it to dataList1, which holds the accumulated orders. Tests should cover four cases: an empty body shows the fail panel, retry after a failed pull-up requests page 1, a failed pull-up followed by another pull-up requests the same page again, and an empty second page shows no toast.